The static flag on ChargePage that records whether the last charge succeeded is named sActive, which says nothing about what it means. Every payment path that sets it, and ChargeActivity which reads it, misleads readers. The flag should carry a name that states its real meaning.

Every payment flow writes ChargePage.sActive: Alipay in this activity, AlipayPayHelper, the platform-coin, welfare-coin, voucher and 离火币 helpers. On resultStatus "9000" or a successful result it is set true, otherwise false. ChargeActivity reads it after popping the view to learn whether the charge succeeded. A comment in ChargeHelper has to explain that sActive records whether the last charge succeeded, which shows the name fails on its own. I am renaming it to chargeSucceeded. I prefer that to keeping the field and adding comments at each site, because a name that reads right at every write and at the check needs no explanation.

This is a pure rename, so the values written and when they are written stay the same. Every reference has to move together or the build breaks. That covers this file's success and failure branches, the other helpers, and ChargeActivity. I should still search the remaining files for stray uses. While in ChargePage I am also fixing the landscape field, which is actually assigned from ORIENTATION_PORTRAIT: it becomes portrait, with isPortrait replacing isLandscape. I am also renaming setAdapter2 to setAdapter. No behaviour should change. A test only needs to confirm that success sets the flag true and failure sets it false.